The order screens pass data to the order detail screen and send status updates using hand-typed string keys ("OrderStatus", "OrderID", "OrderPerformAction", "OrderList", "FormNotification") and bare numbers (2, 3, 5, 8). The same literals are copied across the new, accepted and processing order fragments and the detail activity, so a typo or a changed code in one place silently breaks the hand-off or sends the wrong status. Each key and status code should be defined once and shared, with no change in runtime behaviour.

In the processing order fragment, tapping an order fills a shared bundle under three literal keys and starts ViewOrderActivity for a result with PROCESSING_ACTION_CODE. The dispatch action calls orderActionInterface.onStatusChange(orderID, 8, "") with no confirmation, then shows the spinner. onActivityResult reads a HomeModel back under the literal "OrderList". The other fragments repeat the same keys with codes 2, 3 and 5, and ViewOrderActivity reads the keys back and uses the same codes in progressOrder and rejectOrder. Nothing ties the writer of a key to its reader, and nothing ties a code to its meaning.

My plan is to add a Constant class for the extra keys (ORDER_STATUS, ORDER_ID, ORDER_PERFORM_ACTION, ORDERS_LIST, FROM_NOTIFICATION) and a ChangeOrderStatus holder for the codes: CHANGE_ORDER_ACCEPT, CHANGE_ORDER_REJECT, CHANGE_ORDER_START_PROCESSING and CHANGE_ORDER_DISPATCH. All three fragments and the activity will use them. I am keeping the codes as plain ints rather than adding an enum. onStatusChange and updateOrderStatus already take an int, so an enum would ripple through the interface and the API call for no gain here.

The constant values must equal the old literals exactly, including the "FormNotification" spelling. Any sender I don't convert in this pass, such as whatever builds the notification intent, would otherwise stop matching. That sender still needs a look. So does the place in ViewOrderActivity that puts "OrderList" into the result, and the check in updateOrderStatus that stops the ring on 2 and 3. The other callers of onStatusChange need the same check, to confirm they all resolve to the shared codes. A small test should pin each key and code to its previous literal value, and check that a bundle written by a fragment is read back correctly by the activity.